This file still imports helpers from package locations the rest of the codebase is leaving behind, among them the utility classes, the event bus annotation, the refresher and the equalizer classes. It should use the same package names as other files so it compiles after the package consolidation.

This file, which seems to be an equalizer or effects screen, imports ColorUtil, DrawableUtils, ScreenUtil and ViewUtil from common. It takes AppRefresher from dialog, the three equalizer classes from app.equalizer.core, and Subscribe from bus. Other files are being moved to util, refresh.AppRefresher, equalizer.BandConverter and equalizer.EqualizerManager, soundfx.EqualizerPreset, and eventbus.Subscribe. If this file keeps the old imports, it probably fails to compile once those packages go away. Changing only the import lines is enough here, because the class names stay the same. No references in the body need to change.

AlertDialogHelper stays in dialog, and MainThreadBus, DelayedTasks and RotateEvent keep their imports. I leave them alone. One thing still needs a look: task.DelayedTasks and event.RotateEvent should be the locations the other files use too. A test here is mostly a successful build. After that, equalizer changes and @Subscribe handlers should still be delivered through the eventbus annotation.